When a Bluetooth printer is picked in the Bluetooth finder for a target that already has a printer assigned, the earlier pairing is never dropped. The new device is saved next to the old one, so both the stored device table and the in-memory session list end up holding two records for the same target uid. Which printer then gets used is unclear, and old pairings pile up. Picking a printer for a target should replace that target's earlier record, leaving exactly one record per target, with the newly chosen MAC address, in both the table and the session list.

Today, when the user clicks a found device, BluetoothFinderActivityNew builds a new BleDeviceExt from the name, MAC, printer type, target uid and flag. It inserts that into BleDeviceExtTable and appends it to SessionState.bleDevices. The comment there only says that both places hold the record. There is already an existingExt value at that point, probably the target's current record, but nothing is done with it. So re-picking for the same uid adds a second row and a second list entry, and nothing removes the first.

The fix is to remove existingExt, when it is non-null, from the table with deleteDevice and from SessionState.bleDevices before inserting the new device. I would rather do that than update the old row in place, because insert and add are already the path for the new record and a delete-then-insert keeps the table and the list in step with the same object. Removing from the session list relies on the list finding existingExt by identity or equals, so I still need to check that existingExt is the same instance that sits in SessionState.bleDevices, or that BleDeviceExt equality matches it. A target with no earlier record must still work unchanged, and the null-safe let handles that.

The test should seed an old record for one uid, 78, in both the table and the session list. It opens the finder for that uid with the scan and connect permissions granted, broadcasts ACTION_FOUND for an LE device with a different MAC, and clicks the first list row. It should then check that querying targetUid 78 returns exactly one row, holding the new MAC, and that the session list holds exactly one entry for that uid. I'll also add the List import the new test needs.